The lesson detail screen no longer matches the lesson UI state it renders. The state's loading flag, completion result and quiz progress fields have been reshaped, so the scaffold body reads properties that probably no longer exist. The screen should read the current state again, so the loading, error, completed and lesson views build and appear correctly.

Today lessonDetailScaffoldContent branches on uiState.value.isLoading, then the error, then uiState.value.completion. It hands completion to LessonCompletedContent and otherwise passes quizStarted, currentQuestionIndex and isCompleted to the lesson body. LessonDetailUiState probably now exposes loading, completed, isTestPassed, currentScore and showQuiz instead, so these reads are stale. I keep the branch order as it is. Completion is still checked before the lesson, and the title still falls back to an empty string when no lesson is loaded. I also keep the non-null assertions, which are only reached behind their own checks. Only the property names each branch reads change.

The three quiz arguments are the delicate part. They are positional, so I need to confirm that isTestPassed, currentScore and showQuiz line up with the parameter types and meanings the lesson content composable expects, and not just that they compile. currentScore in particular may mean something different from an index. A test should drive the state through each case and check what appears: loading shows the indicator, an error shows its message, a completed result shows the summary instead of the quiz, and otherwise the lesson shows with the right quiz progress.